Two bugs in the cut-paste editor. When an export scale is active, each save multiplies the chromatic aberration intensity inside the editor's own settings, so saving twice exports a stronger effect than the user chose, and the editor's value drifts. Also, opening the brush tool a second time does nothing: the brush panel stays hidden and the bottom bar stays up. The user's aberration value should survive any number of saves, and the brush tool should reopen every time.

In the HD save path, the code scales aberration for export by calling setAberrationIntensity on adjustmentData itself and then passes that same object to HdService.startHd. Since adjustmentData is the editor's live state, each save compounds the factor: 40 becomes 60 at a scale of 1.5, then 90 on the next save. The fix is to scale a separate copy. AdjustmentData already implements Parcelable, with a CREATOR, so writing it to a Parcel and reading it back gives a full copy without a hand-written copy constructor that would have to track every field. I recycle the parcel right after, and the no-scale case (exportScale equal to 0) still gets the copy, which is harmless.

In the brush opening code, the existing branch binds the scrawl listener, adds brushFragment with the s/t animations and hides the bottom bar. There is no other branch, so when that branch's condition fails, probably because the fragment was already added on an earlier visit, nothing happens. I add an else that rebinds the scrawl listener, shows the existing fragment with setFragmentVisible using the same animations and hides the bottom bar. Rebinding matters because the listener is probably cleared when the brush panel closes; that still needs a look.

Tests should check that two saves in a row with a non-zero exportScale send the same aberration to the service and leave the editor's value unchanged. A second test should open, close and reopen the brush tool and confirm the panel is visible and the bottom bar hidden.